When a cashout or a bet-confirmation request fails on the network, the market screen only dismisses its loading indicator and tells the user nothing. They are left unsure whether the cashout or bet went through. A failure should show a clear message explaining what happened and what to do next.

Three Retrofit onFailure callbacks in MyMarketPresenter behave the same way today. One is the CashoutResponse call; the other two are BalanceResponse calls that run while a bet is being confirmed. Each hides its loader (hideLoading9 or hideProgressDialog) and then throws and catches an InterruptedException internally. None of this reaches the view, so from the user's side the spinner just vanishes. The internal throw-and-catch tells the user nothing, and I'll leave it alone.

The fix is to add one view call in each callback, right after the loader is hidden. For cashout I use view.showToast with a short "Cashout failed. Please try again." For the two bet-confirmation paths I use view.showErrorMessage. The bet may actually have been placed even though the balance check failed, so that text tells the user to check their open bets rather than retry. Otherwise they might place the bet twice.

Both view methods probably already exist on MyMarketContract.View, but I should confirm that. A presenter test with a mocked view should trigger each onFailure and verify that the loader is hidden and the matching message is shown.